The catalog store has no simple way for callers to get every stored catalog as the search screen's relay list wants them, and no way to report how many apps are stored. The diagnostics report needs that app count, and the search screen needs a plain list of catalogs.

CatalogStore already has allCatalogs(), and it runs reads through read { connection -> ... } with prepared statements, for example the MAX(app_event_created_at) query over apps. The search screen's relay list and the diagnostics report probably sit above the store and want narrow, clearly named entry points. So I'll add load() as a thin delegate to allCatalogs() and not duplicate its query. I'll add appCount(), which runs SELECT COUNT(*) FROM apps through the same read pattern and casts the result to Int like the existing query casts to Long?.

COUNT(*) always returns one row, but I'll still fall back to 0 if step() fails, to match how the other query handles an empty result. The callers in the search screen and diagnostics still need a look, so they can use these methods. Tests should check that appCount() is 0 on an empty store and matches the number of inserted apps. They should also check that load() returns the same catalogs as allCatalogs().